The launch alert activity, which shows the traffic-usage dialog before the splash screen, works correctly, but it is hard to read. Its locals and parameters have generic, numbered names such as paramBundle, localView1, localTextView2, localBuilder2, bool and i, and the dialog click handlers use paramAnonymousDialogInterface and paramAnonymousInt. Anyone changing the dialog's button order, its scrollable mode or its saved "don't show again" choice has to work out what each name refers to. I want the names in this class to say what the values are, with no change at all in what the activity does.

The activity sets up its window, then in onCreate checks SwitchConfig2's trafficDialogEnabled. If the "key_no_traffic_dialog_next_time" preference is already true, it goes straight to startSplashActivity; otherwise it calls showTrafficDialog. That method inflates the dialog layout and optionally pre-checks the ban checkbox. In the scrollable configuration it wraps the view in a ScrollView and reassigns the view variable to the wrapper. It then builds one of three dialogs: an AlertDialogBuilder for SmartBar devices, a swapped-button AlertDialog, or the normal one. saveDialogChoice writes the checkbox state to preferences and moves on to the splash screen. The logic is sound. The problem is only that the names carry no meaning: bool for the preference flag, i for a colour, localView1 for the dialog content, localTextView1 and localTextView2 for the title and description, and three builder variables that differ only by suffix.

I'm going to rename everything to match its role. That means savedInstanceState for the Bundle, noDialogNextTime for the flag, and dialogView, titleView and descView for the views. The wrapper becomes scrollView with layoutParams, the colour becomes textColor, and the SharedPreferences pair becomes preferences and editor. The click listener parameters take the usual Android names, dialog and which, so the switch in the SmartBar listener reads as switch (which) over button indices. The Intent in startSplashActivity becomes intent. I'm not restructuring anything. I'm not extracting the repeated preference name or key into constants, and I'm not merging the two AlertDialog branches, even though the duplication invites it. Doing either would mix a behavioural refactor into what should be a review-at-a-glance rename.

The one place I have to think about scoping is the builders. I want all three named builder. The SmartBar and swapped-button builders are declared inside their own if blocks, and both blocks return. The third is declared at method level after those blocks close. Java allows that, because the earlier declarations are out of scope by then and nothing is shadowed. The AlertDialog.Builder and AlertDialogBuilder.Builder types differ, but that doesn't matter since the scopes don't overlap. The anonymous listener parameters dialog and which don't collide with any enclosing local: the enclosing names are dialogView, titleView, descView, scrollView, layoutParams, textColor and builder.

dialogView is reassigned to the ScrollView in the scrollable branch, so it must stay a plain View and non-final. Every later use, including setContent and both setView calls, has to refer to the renamed variable so that the wrapped view is what gets shown. The string literals, preference keys, layout and resource IDs, the -2 layout params, the Exist calls and the tracker call all stay exactly as they are.

Nothing outside this class should need to change, since only locals and parameters are affected and no field or method signature changes. Overriding onCreate with a differently named parameter is fine. I should still confirm that nothing refers to these names by reflection or through string-based tooling, which seems unlikely for locals.

A test should pin down behaviour that must be identical before and after. When the preference flag is true, the splash activity starts without a dialog. When it is false, the dialog appears. With the checkbox checked and OK pressed, the flag is saved as true and the splash starts. Cancel finishes the activity. In the swapped configuration, the positive button finishes the activity and the negative button saves the choice. The scrollable configuration should still show the description text inside a scroll container. If it all compiles and these cases pass, the rename is done.